The video window's callback handler no longer compiles against the reworked driver and connection classes. The connection state type has moved out of the old state package. The callback message now exposes its id and payload under new names. The per-device callback payload now carries a connection state field instead of a generic state. I want the video window brought in line with these APIs without any change in what it does. It should still take the video panel, update the level meter and indicators, and react to device state changes exactly as it does today.

Today `VideoWindow.processMsgFromCallback` reads `msg.type` and `msg.data` from a `CallbackMessage2`. On 10002 with a `JPanel` it swaps in the new video panel and rebuilds the layout. On 10004 it casts the data to `Double` and feeds the status label's level meter, but only once that label exists. On 10006 and 10007 it refreshes the indicators. On 0 with a `CallbackPayload` it logs `payload.state` and passes it to `onDeviceStateChanged`. It imports `ConnectionState` from `com.elvazo.state`. The message class now names its fields `msgId` and `payload`. `CallbackPayload` is now built with either a `PairingState` or a `ConnectionState`, and the latter is stored as `connectionState`. `ConnectionState` now lives in `com.elvazo.connection`. So this file no longer builds.

I'll do a plain rename: point the import at `com.elvazo.connection.ConnectionState`, read `msgId` and `payload` wherever `type` and `data` were read, and use `payload.connectionState`. I'm not restructuring the nested conditionals or adding guards. The 10004 cast still throws if the payload isn't a `Double`, just as before. The goal is a behaviour-neutral port, matching how `PlotFrame` is being moved over to `CallbackMessage2` with `msgId` and `payload`.

One edge case is new. A `CallbackPayload` built for pairing leaves `connectionState` null. A type-0 message carrying one would log "null" and call `onDeviceStateChanged(null)`. Whether senders ever use type 0 for pairing payloads still needs a look, but I'm not changing it here.

A test should check that each message id, 10002, 10004, 10006, 10007 and 0, reaches the same handler as before. For type 0 it should confirm that the connection state handed to `onDeviceStateChanged` is the one carried in the payload.